The temperature graph keeps the downward shift left over from an earlier data set with negative readings. When it is fed new data whose minimum lies between 0 and 50, it still draws against the stale zero line. Each new data set should be laid out on its own values.

In TempGraphAdapter the setup after setData computes min from minValue. It assigns zeroLine only in the branches that handle a negative minimum or a minimum above 50. A minimum from 0 to 50 matches neither branch, so zeroLine keeps whatever the previous call left. In GraphTest, readings from -5 to 3 set zeroLine to 5. A following call with readings 10 and 20 would then carry that 5 over and probably still offset the labels through yAxisShift. The simplest fix is to reset zeroLine to 0 just before those branches. That way every call starts clean and only the branches set a shift. I prefer this to adding an else branch, because a reset also covers any future path that forgets to assign it.

The test should pin the sequence. First it calls setData with the negative readings, then with points(10, 20). It should then assert that zeroLine and yAxisShift are both 0. The existing check for a minimum over 50, which comes next, must still pass after the reset.